Several test classes each define their own private helper that walks a view and all of its descendants. Other tests hand-roll the same recursion to find EditText fields. The walk should exist in one place, shared by all the tests, so the copies cannot drift apart.

SignJobsTest, HomeSignTest and AutoSignTest each carry an identical private View.views() extension. It returns the view itself, and for a ViewGroup it appends the flattened results of its children. VisitorsTest has its own recursive editTexts, and TestHost.answerInputDialog has a nested input() function. Both do the same depth-first walk, filtered to EditText. That makes five copies of one traversal. I'll move a single public top-level View.views() into the file that holds TestHost, in the com.galrelor.wolmobile2 package. Each test then imports it and drops its private copy and its ViewGroup import.

An extension already reads naturally at the call sites. Putting it beside TestHost, rather than in a new utility object, keeps the import short. editTexts and the dialog input lookup become views().filterIsInstance<EditText>(). The order stays depth-first pre-order, so first() still picks the same field as before. One difference: the old input() returned null, and then failed on !!. first() instead throws NoSuchElementException when no field exists. Either way the test fails. No new test is needed, because the existing tests should pass unchanged.